Our HTTP callbacks are written against the raw Callback.CommonCallback, so onSuccess receives a plain Object. Each handler has to cast it blindly to the BaseType it expects. The callbacks should declare their expected result type, so success handlers get a typed value and mismatches show up at compile time.

Right now the poster category request in PosterListActivity passes a raw Callback.CommonCallback to HttpHelper.post. Its onSuccess(Object result) casts straight to BaseType<List<PosterCategoryEntity>> before calling populateTabs. The comment there says the result must already be a parsed, mutable BaseType list, and nothing in the signature says so. The same raw pattern appears in the other activities and fragments that call HttpHelper.post: PosterFragment, InformationAllCommentActivity, InformationDetailActivity, ExhibitionAttendFragment and others. I'll parameterize each anonymous callback with the concrete BaseType it handles and change onSuccess to take that type.

I'll leave the existing casts inside onSuccess in place for now. They are redundant but harmless, and that keeps each edit small. Some sites cast to raw BaseType, and that still compiles. The key assumption is that HttpHelper actually delivers an object of the declared type, probably by parsing with the callback's type parameter. That needs a look, because if it doesn't, behaviour is the same unchecked cast as before. A test should pin down that populateTabs still gets a mutable list.